The playlist manager service gives its listeners wrong or incomplete information in several places. A load whose file open fails is reported as PLAYLIST_NOT_LOADED with status LOADING instead of ERROR_LOADING. AudioService hears about a loaded playlist before the manager has accepted it as the current one. After an expand, AudioService gets the playlist as it was before expanding. A cancelled expand keeps running after it has reported the cancel. A cancel that arrives during a save cuts the save short, although onDestroy lets saves finish. Each of these should behave correctly and consistently.

Today loadPlaylist opens the file and, if the loader reports cancelled or failed, does nothing, so the status stays at LOADING. The comments in the load handler even say so: PLAYLIST_NOT_LOADED carries STALE, NOT_FOUND or ERROR_LOADING, and "it is still LOADING" after a failed or cancelled open. A receiver cannot tell a failed read from one in progress. I want a failed open to set ERROR_LOADING right where it is detected. A cancel is different. The caller tracks the cancelled flag and reports it, so loadPlaylist leaves that case alone, and I'll note this in its doc comment. With that, the NOT_LOADED comment can drop the LOADING case.

The second problem is where AudioService.onPlaylistLoaded is called. It runs inside loadPlaylist right after read, before the handler decides whether to publish the result, and before loadedPlaylist is assigned. The handler probably still checks for cancellation before it accepts the playlist, so AudioService can be told about a playlist that is then dropped, and it would see a different one through getLoadedPlaylist. I'll move the call into the success branch, just after loadedPlaylist is set and before the PLAYLIST_LOADED broadcast. Then AudioService and broadcast receivers see the same thing in the same order. I could instead guard the existing call with the cancelled flag, but that would still fire before loadedPlaylist is stored, so moving it is simpler.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain into the code that follows. That code probably tests the expanded result and can overwrite the status or send another broadcast, so a cancel can be reported twice or with the wrong final status. A plain return after broadcastError ends it. Below that, on success, onPlaylistExpanded is given unexpandedPlaylist, and the comment says so on purpose. But the receiver is told that an expansion happened and should get what it produced, so I'll pass expandedPlaylist and drop the comment.

ACTION_CANCEL currently marks playlistLoader as CANCELLED whatever the service is doing. If a save is running, that abandons the write partway through. onDestroy already lets a save finish, so I'll only touch the loader when status is not SAVING. The cancelled flag is still set either way, so a later load or expand in the same instance still reports the cancel. The same five fixes apply to the sibling PlaylistManager classes, and each needs the matching edits.

Tests should pin these down. A failed open must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, not LOADING. A cancelled open must not call onPlaylistLoaded. A successful load must call onPlaylistLoaded once, after getLoadedPlaylist returns the new playlist. A successful expand must pass the expanded playlist to onPlaylistExpanded. A cancelled expand must send exactly one error broadcast and end in CANCELLED_EXPANDING. A cancel sent during SAVING must leave the loader's state unchanged so the save completes.